The arrow glyphs size their stroke through an old stroke-base helper in the config package, while the rounded-rect glyph uses the shorter side of its bounds. Arrow strokes should also be 15% of the shorter side of the layer bounds, so all glyphs follow one rule.

ArrowView sets paint.strokeWidth in onSizeChanged to StrokeSizes.strokeBase(bounds) times 0.15, and SplitArrowView does the same. RoundedRectView is moving to bounds, paint and RectUtils.minSide, and the base layer now creates bounds and paint directly. That leaves the arrows as the only users of StrokeSizes, so there are two ways to get a stroke base. I'll move both arrow views onto a small RectUtils.minSide that returns minOf(width, height) and drop the StrokeSizes import. Whether strokeBase meant the same thing still needs a look. If it didn't, the arrow thickness changes.

The 0.15 factor stays. I'll update the ArrowView comment to say the stroke is 15% of the shorter side of bounds. bounds may already be shrunk by the scale inset, so the shorter side is measured after scaling. A test should check that a 200 by 100 bounds gives a 15 px stroke, and that a square gives the same result either way.